The channel list screen no longer builds against the current APIs it depends on. The selection model it fills, the adapter it calls when a channel row is tapped, the clan info type and the chat SDK's join callback have all changed shape, and this fragment still uses the old calls. The wanted outcome: the channel list compiles and behaves as before. Tapping a channel updates the adapter's selection. Clan channels still show the clan's image. The new-message state still reaches the selection. Joining a world channel through the group leader still opens the chat once the join response arrives.

Today the fragment builds one selection entry per channel. For a clan channel whose character has a clan or guild, it marks the entry through setClan(true) and hands it a single image. It takes that image from the clan's getImageUrl(), from GameUtils.getBaseUrl(), or from GameUtils.getEmblemUrl(raceId), depending on which character callback fires. In every other case it passes channel.getChannelThumbUrls() through setThumbUrls. It then records whether there are unread messages with setHasNewMessage(newMessageCount > 0). The row click listener calls adapter.selectChannel(channel, group, true). The world-channel path calls ChannelManager2.joinDefaultGroup with a MapCallback whose onCompile forwards the response to handleChatResponse.

None of those names match what the surrounding types expose now. The selection type exposes setEnabled, setItems and setSortable rather than setClan, setThumbUrls and setHasNewMessage. The adapter's method is toggleSelectChannel. The clan's emblem comes from getEmblemData(), which other adapters in the project now read in the same place where they used getEmblemUrl(). joinDefaultGroup expects the SDK's typed Nc2ChatCallback, parameterised on Nc2ChatJoinGroup, with an onResult method that receives Nc2ChatResponse<Nc2ChatJoinGroup>. The cause is API drift, not a logic bug, so I want to keep every branch and condition exactly as it is and only move each call onto its current counterpart.

I considered keeping MapCallback and adapting it. But the SDK's own callback interface is what joinDefaultGroup now takes, and using it directly gives the response its proper type. That means importing Nc2ChatCallback and Nc2ChatJoinGroup next to the existing Nc2ChatInfo and Nc2ChatResponse imports. handleChatResponse is still called with the leader and the response. I need to check that its parameter accepts the generic Nc2ChatResponse<Nc2ChatJoinGroup>. If it is declared against a raw or differently typed response, it probably needs widening too. The names setSortable and setEnabled read oddly for "has new message" and "is clan". It is unclear why the selection type names them this way, but they are the setters that carry those flags now, so I map one-for-one and add no new meaning.

Edge cases to preserve: the clan-image branch still runs only when channel.isClan() and the clan or guild is non-null, and it still passes a one-element array. The fallback still passes the channel's own thumbnail array. The click guard still requires both the channel and group tags to be non-null. The unread flag is still driven by getNewMessageCount() > 0, a strict comparison, so zero stays false. The selection is still added to resourceTypes after its callbacks are registered.

Beyond this file, the adapters and activities that read clan emblems, guild names, master or monarch ids and message fields are being moved to the same APIs. The project should build as a whole, not just this fragment. Tests should pin down the following. A clan channel with a clan yields an enabled selection holding exactly the emblem value. A non-clan channel yields its thumbnail URLs. A channel with zero new messages leaves the unread flag false, and one with any gets true. A row click reaches toggleSelectChannel with the tagged channel and group. A join response delivered through onResult reaches handleChatResponse with the group leader.